The signature screen crashes when it is opened without a pen_color extra, because the color lookup fails on a missing value. A missing color should keep black, just as a missing pen_size falls back to a default. Separately, if the picture file cannot be opened for writing, the caller should still get a result and the screen should close.

Today initData passes getStringExtra("pen_color") straight into setUserPenColor, and switching on a null String throws NullPointerException. The comments even say the intent must carry the color. Unknown names already fall through and keep the black set in initView with no button checked. So I want null to take that same path, and I'll switch on an empty string when penColor is null. I prefer that to a separate null check at the call site because it keeps the fallback in one place. The comments need to change to say a missing color keeps black.

In the save path, a FileNotFoundException is printed and then execution carries on. The stream is also not closed in every case. I'll send sentSignaturePicResult(null, null), finish the activity and return, so the caller is told of the failure and is not left waiting. I'll also close fos in a finally through FileUtil.closeOutputStream. That helper probably tolerates a null stream, which is worth checking. Tests should cover launching without pen_color, which should give black and no checked button, and an unwritable path, which should give a null result and the activity finishing.